Several repository providers in the CWLS Dagger module are unscoped. Every injection site gets its own CwlsBannersRepository or CwlsOldUserRepository, each with its own SupervisorJob/IO coroutine scope, and each working on the same CwlsKVStore. Consumers in different parts of the app can therefore see different in-memory state and start duplicate background work. These repositories should be application-wide singletons, like CwlsRepository already is, so the whole app shares one instance and one scope. The same holds for the repository providers in the other feature modules.

Today provideCwlsBannersRepository and provideCwlsOldUsersRepository carry only @Provides. Dagger runs them on every request, so each consumer gets a new SupervisorJob, a new CoroutineScope on Dispatchers.IO and a new repository over the shared CwlsKVStore. The comments even say so: separate jobs per call, no shared cancellation. provideCwlsRepository is already @ApplicationScope. It takes a CwlsOldUserRepository, so that singleton holds one instance while any other injector gets a second, separate one. That split is the core of the problem.

The fix is to add @ApplicationScope to both providers so the component caches one instance. Another route the code hints at is keeping the providers unscoped and sharing a scope object between instances. That only fixes cancellation, not the duplicated repository state, so scoping the binding is the better choice. Each scope is now created once and lives as long as the application, and nothing cancels it, which matches how the CwlsRepository singleton already behaves. The comments that talk about "each call" or "each get()" become wrong and need rewording. The comment in provideCwlsRepository about streams obtained "once per call" becomes simply "once".

The same pattern applies to repository providers in other modules: steps, body status, trackers, symptoms check-in, content and body measurement. Each gets the annotation and the ApplicationScope import, plus the same comment cleanup. I still need to check that every module scoped this way is installed in the component that carries @ApplicationScope, or Dagger will fail to compile. A test should pin down that two injections of CwlsBannersRepository, and two of CwlsOldUserRepository, from the application component return the same instance. It should also check that CwlsRepository receives that same CwlsOldUserRepository.